Feed ads in the search result list and in the search recommendation list are requested with no activity, unlike the drama list, which passes one. The search lists should hand the hosting activity to the ad loader so these ads are requested the same way there.

Right now the ad row (view type 1) in SearchResultAdapter calls AdManager.SingletonHolder.INSTANCE.showFeedAd with null as the first argument. It also passes fl_ad, the bean's map key and four empty strings. The comment there says the drama list passes an activity and this one does not, so the search paths are the odd ones out. The ad manager probably needs a real Activity to build or attach feed ads, and with null these rows may stay empty. SearchRecommendAdapter has the same null call, so it needs the same fix.

The adapter has no Activity field of its own. The simplest source is getContext() cast to Activity. That cast only holds if the adapter's context really is an Activity. I should check how both adapters are built and whether getContext() resolves to the hosting activity, for example through a fragment's RecyclerView. I'll add the android.app.Activity import to both files. I'll also reword both comments so they stop saying no activity is passed. A test should confirm that an ad row in each list receives a non-null Activity and that fl_ad gets filled.